When the camera screen is recreated while the camera app is in front, for example after a rotation or the system reclaiming it, a second camera launch starts. The original photo path is lost, so the returned photo is not delivered. Recreation should resume the first capture.

Right now onCreate always calls CameraUtils.openCamera(this, 1). That fires the capture intent and returns the file path it will write to, which is stored in url. If the activity is destroyed and recreated while the external camera app is in front, onCreate runs again and does two things. It launches a second capture, and it replaces url with a new path. The result that eventually arrives probably belongs to the first launch, while url points at a file that nothing writes. onActivityResult probably reads url, but that still needs a look.

The fix is to keep url in the instance state and restore it when savedInstanceState is non-null, skipping openCamera in that case. A simple "already launched" flag would stop the second launch but would still lose the path. Saving the path handles both problems, and the saved state survives process death. If the restored value is empty, the existing UtilPub.isEmpty check still posts the failure event and finishes. A test should recreate the activity mid-capture and check two things: no second camera launch occurs, and the result resolves to the original path.